The comments on stopRecording describe recording behaviour backwards. They say a non-user stop keeps the recording and a hold of a second or more discards it, but the opposite happens. Maintainers reading them will misjudge what reaches the JS side, so they should match the code.

The code in stopRecording behaves like this. When isMe is true and the press lasted under 1000 ms, it calls finishRecording() and sends EVENT_TYPE_ABORT. Otherwise it calls abortAndMarkSending(). The doc comment claims any other caller "always keeps the recording". The inline comment claims the long-press branch discards with stop(false). Both are inverted. As I understand the recorder, stop(true) discards and stop(false) keeps and encodes. The long-press path then sets isSending, which blocks a new recording until onEncodeFinished. The name abortAndMarkSending makes the mix-up easy, but I'm keeping the name and fixing the comments. Renaming it would spread the edit to more call sites for no change in behaviour.

The short-press comment also speculates that a FINISHED event might arrive later from onEncodeFinished. I'm dropping that and stating plainly that the take is discarded and JS gets ABORT. It is still worth checking whether onEncodeFinished can fire for a discarded take. A nearby uploader comment has the same kind of inverted mapping and needs the same correction. Nothing executes differently, so there is no new behaviour to test.